The dialog entry points are named show2 on AddTimesDialog and show3 on EarnedCoinsDialog. The numeric suffixes say nothing, and they make every wheel screen and the tests read oddly. Both should be called plain show. Behavior must not change.

In LuckyWheelA there are two calls. The first is spinDialog.show2(this), which opens AddTimesDialog for extra spins with wheelType 3. The second is prizeDialog.show3(value, this), which runs in the delayed callback after the spin and opens EarnedCoinsDialog. FruitWheelA and SCoinsWheelA make the same calls. The suffixes seem to carry no meaning; each class has only the one public show-style method. I rename them rather than add show as an alias, so the unclear names do not stay around.

Everything that names the old methods has to change together. That means both dialog classes, all three wheel activities, and CoinRulesTest. It also means the comments that mention them: the note in AddTimesDialog that the activity comes from the show call, and the EarnedCoinsDialog javadoc about rebinding buttons and about actionTaken. Since show(Activity) and show(int, Activity) live on different classes, no overload clash should arise. I should still check that neither class already has a show method with those parameters. The existing tests for button text and coin totals, updated to the new name, should still pass unchanged in their assertions.